The live stream screen does not keep track of whether the player's controls are currently showing or hidden. The screen needs that state so its other UI can react when the controls appear or disappear. It should hold up across recompositions and default to the controls being visible.

LiveStreamViewModel holds isPlaying as a MutableState of LivePlaying, plus the other-lives flow. It has nothing for the player controller's visibility, so composables on the stream screen cannot follow the controller showing and hiding. I plan to add a MutableState of Int that holds the last reported visibility, starting at View.VISIBLE, along with a small setter that the player view's visibility listener can call. Storing the raw Int instead of a Boolean lets the callback value pass straight through, though that needs the android.view.View import. A Compose state fits here because isPlaying already uses the same pattern in this class. A StateFlow, as used for otherLives, would be overkill for this.

One edge case is the state before any callback fires. Defaulting to VISIBLE probably matches the controller's initial display, but I still need to check that. I also need to wire the listener in the stream composable. A test should check that the initial value is VISIBLE and that the setter updates it to GONE and back again.